The ticket and luggage printing paths in the Print Cordova plugin fill the column text arrays with redundant string concatenations, prefixing an empty string to values that are already strings returned by JSONObject.getString. The result is inconsistent: some fields are written plainly and others are not, even within the same block. This is cleanup. I want the assignments made uniform and simpler, so the code reads clearly and future edits don't copy the pattern. Printed output must stay exactly as it is.

Right now, several receipt layouts fill a shared text array and pass it to printer.printColumnsText with fixed column widths and alignments. The passenger loop builds seat number, fare and issued date rows. The trip blocks build label and value pairs for origin, destination, seats and the PNR or ticket number. The luggage block covers seat number, passenger name, ticket number and luggage description. Many value cells are assigned as an empty string concatenated with data.getString(...) or passengerObject.getString(...). Neighbouring lines such as strDepTime and luggageQty call getString directly. So the file mixes the two styles for the same kind of value.

No runtime bug is behind this. JSONObject.getString already returns a String. It throws JSONException when the key is missing, and it converts non-string values such as numbers to their string form. Prepending "" therefore adds nothing, and the text that reaches the printer is the same. The concatenation reads as if it guarded against null or coerced a type, which it does not. That could mislead a later reader into thinking getString might return something other than a String.

The fix is to drop the "" prefix everywhere it appears in these assignments and call getString directly, matching the lines that already do so. I'm choosing this over the opposite direction, making every line concatenate for consistency, because the direct call is simpler and already used by nearby lines such as strDepTime and luggageQty. I also considered switching to optString to tolerate missing keys. That would change behaviour: a missing field would print as blank instead of failing. It is a separate decision, so I'm leaving the exception behaviour of getString alone.

On edge cases: a JSON null value comes out of getString as the string "null", and "" plus that is still "null", so nothing changes. Numeric values such as a fare stored as a number are converted by getString the same way either way. Keys that are missing still throw from getString before any concatenation happens, so error handling in the surrounding try blocks, which probably catch JSONException, is unaffected. Label cells that append ":" are left as they are, since that concatenation does real work.

Nothing else needs to change. The column widths such as {8, 6, 16} and {15, 15} stay the same. So do the alignment arrays such as {0, 0, 2} and {0, 2}, and every printColumnsText call. It is worth checking for other "" concatenations elsewhere in the file. I would only touch them if they follow the same pattern.

A useful test would feed each print path a JSON payload that mixes string and numeric values, and an explicit null for one field. It should capture the arrays passed to printColumnsText, probably through a mocked printer, and assert that they are identical before and after. A second case should confirm that a missing key still raises rather than printing a blank.